Several instrumented UI test classes each carry their own private copies of the same two helpers: one that waits for some text to appear, and one that opens a Home screen tile. The copies have drifted apart. Some pick the first scrollable list and assume it is Home's grid. Another finds the list that is actually on screen and matches only clickable tiles. This makes the suites inconsistent, and some are fragile if the drawer's list ever comes first. I want every suite to wait for text and open Home tiles the same robust way, defined once.

In this news test class, a private `waitForText` waits up to 10_000 ms for any node whose text contains the string, matching as a substring. A private `openHomeTile` waits for "Hello, Student". It then takes `onAllNodes(hasScrollToIndexAction()).onFirst()`, scrolls that list to `hasText(label)` and clicks `onNodeWithText(label)`. The portals test has the same pair, with a comment saying Home's grid comes before the closed drawer's list. The tools test has its own `openFromHome`, which does it differently. It builds `hasText(tile) and hasClickAction()` and gathers every node with `hasScrollToNodeAction()`. It picks the first one whose `boundsInRoot.left >= 0f`, because the closed drawer's list lies left of the screen. The notes test has a `waitFor` that matches exactly, not as a substring.

The weakness in the `onFirst` version is that it relies on semantics tree order. If the drawer's list is reported first, the scroll runs against the off-screen drawer and the tile never comes into view. `onNodeWithText(label)` is also loose. If the same label appears in the drawer as well as on Home, which is likely for entries such as "Notifications", the single-node lookup can fail because more than one node matches. Adding `hasClickAction()` probably narrows it to the tile, though I still need to check the drawer entries themselves. The tools test version avoids both problems, so I'll adopt it everywhere rather than keep the ordering assumption.

I'll put both helpers in one shared place as extensions on `ComposeTestRule`, so each suite calls `compose.openHomeTile(...)` and `compose.waitForText(...)`. The text wait gets a `substring` parameter that defaults to false, plus a timeout that defaults to the same 10_000 ms. That keeps the notes test's exact matching and lets the news and portals tests ask for substring matching. In this class I'll keep a short private `waitFor` that forwards with `substring = true`. That way the many call sites stay brief, and no private member shares a name with the shared extension, which would read confusingly.

One edge case: if no scrollable list has a non-negative left edge, `indexOfFirst` returns -1 and the list lookup throws. That is a clear failure for a Home screen with no grid, and I'm fine with it. Since a test failing there is the right outcome, I won't add a fallback to the first list. The wait for "Hello, Student" stays in front, so the grid should exist by the time the lists are fetched.

With the local helpers gone, the `hasText`, `onFirst` and `performScrollToNode` imports become unused here and should be dropped. `hasScrollToIndexAction` stays, because the Dholpur news test still swipes down on that list to refresh. The portals test loses its pair and its comment. The tools test replaces `openFromHome` with the shared call, including inside `openKioskTool`, and drops `hasClickAction`, `hasScrollToNodeAction` and `performScrollToNode`. The notes test drops its `waitFor` and `hasText`. Other suites may hold similar copies, so I'll search for them.

The existing tests are the check. The updates-tab clipboard flow, the offline retry, the Dholpur refresh and current affairs ordering should all behave as before, with the retry and Dholpur tests now opening tiles through the on-screen grid. Tiles that sit far down the grid, such as "PDF टूल्स" or "Resume Maker", are the ones that prove the scroll really targets Home and not the drawer.